The two POST request builders in VolleyRequest cast a freshly built `new JSONObject(...)` to JSONObject, which it already is. The cast is noise and draws a redundant-cast warning from linters and the IDE. It should go, with the requests behaving exactly as they do now.

In both methods that build a JsonObjectRequest with Request.Method.POST, the body argument is written as a cast to JSONObject applied to `new JSONObject(jsonReq)` or `new JSONObject(jsonReqBody)`. A constructor expression already has the static type JSONObject, so the cast does nothing at compile time or at runtime. Removing it changes neither the bytecode's meaning nor which JsonObjectRequest overload is chosen. The argument keeps the same static type, so overload resolution is unaffected.

I drop the cast in both places and leave everything else alone. The method, URL, listener and any error handling stay as they are. Whatever exception the JSONObject constructor can throw on malformed input is handled the same way as before. No other call sites need to change. The useful check is that the class compiles with the redundant-cast warning gone.